The article list screens use names that say the wrong thing. The write-button listener is called a "top check callback." The popular-list click listener has a generic item-click name. The logging method is named for notice clicks, though it logs a write click for whichever menu is selected. In the Moot screen, the menu-list button calls a method named for writing an article. Rename these to match what they do, so the code is easier to follow and harder to misuse.

In ArticlesMainFragmentView, the write button is bound through ArticlesTopCheckCallback. Its onWriteClick just calls logNoticeClick. That method checks menuRadioGroup and logs ARTICLE_LIST_NOTICE_POST or the event-menu variant, so it really logs a write click for the current menu, not only notices. The popular HorizontalListView uses ArticlesItemClickListener, which hides the fact that it only serves the popular list. MootArticlesMainFragmentView has the same mismatch: its write listeners call logMenuClick, and menuListBtn calls openWriteArticle, which opens MootWriteUtils' board picker for menuId.

I'll rename these to describe behaviour, with no logic change. The helper classes become ArticlesWriteClickListener and ArticlesPopularItemClickListener. Both views use logWriteClick, and the Moot method becomes openMenuList. Every call site has to follow: the bind call, setOnItemClickListener, the three anonymous write listeners in the Moot view, and the menuListBtn handler. I'll keep the create() factories and the package-private final methods. Since nothing changes in behaviour, the check is that it compiles and that write and popular clicks still log and navigate as before.